The audio playlist screen does not build or behave correctly. Its track-info dialog and its yes/no confirmation dialog are assembled with unclear single-letter builder calls that don't match the standard AlertDialog.Builder API. The screen also never connects to the audio cache service, so it never recognises a track as already cached and never brings the cache in line with a freshly loaded playlist. The screen should show these dialogs with a proper title, message and OK/Cancel buttons. It should use the cache service while visible, release it when stopped, and resync the cache once a playlist has loaded.

Right now the track-info dialog case in onCreateDialog sets its title by reaching into a builder field (`builder.a.f = builder.a.a.getText(...)`). It then chains `.a(...)` calls for the view, a click listener and a cancel listener, and finishes with `builder.a()`. The confirm helper does the same with `.b(confirmQuestion)`, `.a`/`.b` for the listeners and `b.a()`. None of these name a real AlertDialog.Builder method, so I can't tell reliably which call means what. I'm reading them from the arguments instead: a layout view, an OnClickListener, an OnCancelListener, and a question string.

I'm replacing them with the public API. The info dialog gets setTitle with the existing string resource, setView with trackInfoView, setPositiveButton with android.R.string.ok, setOnCancelListener, and create(). The confirm dialog gets setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, setOnCancelListener and create(). The button labels come from the framework's own strings, so no new resources are needed. For the negative button I keep passing onConfirmListener, the same listener the old chain passed. The listener bodies stay as they are.

The cache side has a separate cause. isUriCached depends on audioCacheService being non-null, but onStart never binds the cache service, so that check probably always returns false. I'm binding in onStart whenever cacheBound is false, using an explicit intent for AudioCacheService with its START action. In onStop I unbind cacheConnection and clear cacheBound, mirroring how the audio service is already handled there. I still need to check that cacheConnection sets cacheBound and audioCacheService when it connects and clears them when it disconnects; otherwise repeated start/stop cycles could bind twice or unbind something that isn't bound. isUriCached also needs to call the service's getFilePath rather than getCachedFilePath, which probably matches what the service actually exposes.

Once the playlist load finishes (the point where pendingLoadName is cleared), I start a new CacheSyncTask with its activity set to this screen. That way the cache is reconciled against the playlist that was just loaded, not a stale one. It may run before the cache connection is up, so the task has to tolerate audioCacheService being null. Since a new task starts on every load, overlapping syncs also deserve a look.

The Robolectric tests should show that the info dialog opens with the expected title and an OK button, and that cancelling it runs the cancel path. They should check that the confirm dialog shows the question with OK and Cancel and that OK reaches the confirm listener. On the lifecycle side, starting the screen should bind the cache service and stopping it should release the binding. Finally, a track whose cached file exists should be reported as cached once the service is connected.